The find-your-friends balloon popup is hard to read and hard to change. The dialog passes bare numbers to its properties. The balloon is configured through single-letter calls and field writes whose meaning is unclear. The held balloon state and the theme wrapper refer to types that do not line up with the Balloon library's public API or with the app's own theme. I want the popup written in plain Compose and Balloon terms, with its behaviour unchanged, so that anyone can see and safely adjust how the balloon looks and when it closes.

Today `showPopup` remembers a `mutableStateOf` of an unclear type `d00.j_2?` that starts as null. It builds the balloon by passing `BalloonBuilderConfig` positionally to `rememberBalloonBuilder`. It opens a `Dialog` with `DialogProperties(5, 0)`, and its content is a `BalloonPopupContent` object built with an extra `0` argument. `BalloonBuilderConfig.invoke` then calls methods such as `b()`, `h(Int.MIN_VALUE)` and `d(c00.j_2.FADE)`, and sets fields `h`, `H`, `E`, `B` and `F` directly. None of this says what it configures, and the theme comes from a `theme.ProvideTheme` import.

I'll write the builder with the Balloon setters. Reading the arguments, I map the calls to these settings: arrow colour matching the balloon, arrow orientation rules aligned to the anchor, arrow position 0.5f, width and height at `Int.MIN_VALUE` (probably the library's wrap sentinel), corner radius 4f, and an elevation of 4. It also sets dismiss on touch outside, dismiss when shown again, dismiss on overlay click, focusable, the `R.color.primary` background resource and a FADE animation. The held state becomes `BalloonWindow?`, keeping null as the start value. The builder lambda goes in by the `block` name, because the function probably takes other parameters first. For the dialog I use default `DialogProperties()`. The existing comment says back and outside dismissal both route to `onClose`, and the defaults allow both, though I should confirm nothing else relied on the old numbers. `ProvideTheme` comes from `app.ui.theme.AppTheme`.

Other files have to move with this. `BalloonPopupContent` becomes an ordinary `@Composable` function without the numeric flag, so the dialog content is a lambda that calls it. `FindYourFriendsContent` must accept `MutableState<BalloonWindow?>`, because the state really does start empty. `showDialogAction` should take a `BalloonWindow` and call `showAlignBottom(0, 0)`. The download dialog also needs the new theme import.

A test should check that dismissing the dialog invokes `onClose` exactly once and that the continue path reaches `onContinue`. It should also pin the builder settings, in particular the 0.5f arrow position, the 4f corner radius and the dismiss flags, so that a future edit to the balloon's look or closing behaviour cannot slip through unnoticed.